Some names in the GCM message handler mislead readers. The id taken from the push intent's "user_id" extra belongs to the sender, but it is called myUserId. The Context parameter of setSessionPushKey is capitalised like its type. In NotificationList, setNotifType takes a parameter with an unclear name. These should be renamed for clarity, with no change in behaviour.

In the handler, onHandleIntent reads intent.getStringExtra("user_id") into a local called myUserId. The code comment says the "s" type carries the sender's details into DashBoardActivity. That value is then put back as the "user_id" extra, next to firstName, lastName and thanks. So the id is the sender's, and "my" wrongly suggests the current user. I'll call it senderId. setSessionPushKey names its parameter Context, which is the same as the type name. That is confusing and shadows the type inside the method, so it becomes context. In NotificationList, setNotifType's parameter adt_imgod has an unclear name, and type says what it holds.

These are purely local renames. The extra key "user_id", the PUSH_KEY preference write and the notiftype field all stay the same, so no callers or intent consumers need to change. No new tests are needed. Compiling and the existing behaviour are the check, and a notification test would only confirm that the extras are unchanged.